The space detail record test covers only the entities tab. It pages to the second page, checks that CFG-0038 is listed, opens it and confirms the entity detail screen. Nothing exercises the work orders tab on the same record screen. A regression in how that list is filled or how tapping a row opens a work order would go unnoticed. I want the test also to confirm that space MH-0001 lists the work orders IE-2003, IE-2007 and IE-2015 in that order. Tapping the middle one should open the work order detail screen for IE-2007 with that work order loaded.

The test opens MH-0001, switches the bottom navigation to the info action and waits for the record fragment's view. It then moves the view pager to position 2, waits for the entity list and pages forward. It checks that the adapter has exactly one row with code CFG-0038, clicks that row and checks the next started intent and `BaseActivity.mEntity`. The work orders fragment (`workorderInfoFragment`) is loaded on the same screen but never checked.

I want to add the work order check right after the fragment view appears and before the pager moves. At that point the work orders list is probably the visible page. I can get it through `loaded(workorders.mWorkorderListView)`, the same helper used for other lists. I'll assert the three codes in order and click row 1. Then I wait for `mAsyncTask` to clear, since the click probably fetches the work order first. Last, I check that the started intent targets `WorkorderDetailActivity` with `workorderCode` IE-2007, and that `BaseActivity.mWo2.code` matches. That last check proves the loaded object, not just the extra.

Comparing a list by count plus one cast per item is clumsy, and the cast differs by row type. So I'll add a small static helper, `codes(ListView)`. It walks the adapter and joins each row's code with spaces, handling `Workorder`, `Issue` and otherwise `Entity`. One string compare then pins both order and size. The existing entity check can use it too: "CFG-0038" replaces the count-of-one assertion plus the cast without weakening it, because any extra row would break the string. Including `Issue` keeps the helper usable for the issues tab later. A row of any other type would fail the cast, which is fine for a test.

Because the method now declares `view` and `opened` earlier, the later entity section must reassign them rather than redeclare them. `nextStarted(detail)` probably consumes intents in order. The work order intent must therefore be taken before the entity click, or the entity assertion would read the wrong intent.